The history transfer screen should get its transfer records as a list the view can own and change, the same way other screens now receive their result lists. Today the presenter passes on the read-only list straight from the response.

Right now `queryHistoryTransfer` maps the response with `NetListExtFunc` after `RxUtils.load`. An `ErrorHandleSubscriber<List<QueryHistoryTransferE>>` then hands that same `List` to `mRootView.setTransfer`. The view side probably needs to take a `MutableList`, like the new search and detail presenters that call `toMutableList()` on their results. I still need to confirm the `setTransfer` signature in the contract.

I'll copy with `t.toMutableList()` in `onNext`. I don't want to cast, because a cast could fail at runtime or let the view alter the list the stream produced. A fresh copy gives the view a list it alone owns. An empty response simply yields an empty mutable list. On errors, `mErrorHandler` still handles them and `onNext` is skipped, so `setTransfer` is not called.

I'm also putting the `mApplication` field before `mAppManager`, as in `ProgressAddBridgePresenter`. Both are field-injected, so this is only ordering.

A test should check two things. On success, `setTransfer` gets the same elements in the same order, and changing that list leaves the source untouched. On error, `setTransfer` is never called.